The ad initialization listener calls single-letter accessors (r(), a(), c()) on InitializationStatus and AdapterStatus. These names are unclear and probably won't resolve against the public Mobile Ads SDK API, so the listener should use the SDK's documented accessor names to build and stay readable.

In onInitializationComplete, the listener gets the adapter status map through initializationStatus.r(). It walks the keys and looks up each AdapterStatus. It then logs a description from status.a() and a latency from status.c(). It does this twice, once through Log.d with a format string and once through System.out.println. What r(), a() and c() mean is unclear from their names. The public SDK exposes getAdapterStatusMap(), getDescription() and getLatency(), so I'll switch every call site to those. I'll also update the comment about %d so it refers to getLatency(). The %d comment means the latency return type has to stay integral, or String.format throws at runtime. I need to check that in the SDK's signature for getLatency().

The println line puts literal "%s" and "%d" text into the output because it concatenates instead of formatting. That is a separate cosmetic issue and I'm leaving it as is here. No other file changes alongside this, and anything else still calling the short accessors probably needs the same rename. A test should pin down that onInitializationComplete iterates a stubbed status map and then posts LaunchTask on navigation.binding.root.